The bus line bottom sheet is hard to read and easy to misedit because many names say the wrong thing. The method that draws live bus positions is named as if it shows similar lines. The statement that loads the line row is called "stations" and the one that loads the stations is called "lines". The station-row flags and the nearest-station ids use a vague "full"/"half" scheme. Other names, such as `aBoolean`, `lineId2` and `markerStyleBuilder2`, carry no meaning. I want names that match what each thing does, with behaviour left exactly as it is.

Right now the bus line sheet works, but its names point the wrong way. `loadLine` takes a parameter called `busId` even though it stores a line id in `busItem.id` and hands it to `LineLoadTask`. In `LineLoadTask`, `stationsStatement` runs `SELECT * FROM BUS_LINES WHERE id = ?` and builds `busItem`. `linesStatement` runs the join on `STATION_LINE` that fills `busItem.stationItems`. The two names are swapped. The similar-line task calls its query objects `pointQuery`/`pointSpatial`, but the query looks for another line with the same `LINE_NUMBER`. `showSimilarLines` is the subscriber for `getBusLocations`, and it clears the clickable pins and places bus markers. The name is left over from some other meaning, and a comment in the argument setup repeats it.

The "full/half" vocabulary is the worst case. `createStationView` takes `hasFull`, `hasHalf`, `isFull` and `isHalf`. The javadoc has to say that the first pair means first and last row and the second pair means nearest and previously nearest station. In the render code, `fullStationId`/`halfStationId` hold the result of the running-minimum loop. I'll rename them to `isFirst`, `isLast`, `isNearest`, `isPreviousNearest`, and to `nearestStationId`/`previousNearestStationId`. The javadoc and the worked example comment (distances 300, 100, 200, 50 make the fourth station nearest and the second previous nearest) get reworded in the same terms. Then the comment stops acting as a decoder. `bsHeight` becomes `stationRowHeight`, because the comment beside it already says it is the fixed 80dp row height. The two marker builders become `busStyleBuilder` and `disabledStyleBuilder` to match the styles they build. `lineId2` becomes `lineCode`, since it is the string id passed to `BusLineItem`, not a second line id.

I considered fixing this with comments only, as the code partly does already. That leaves the misleading names at every call site, and a wrong name beside a right comment is worse than either alone. Extracting helpers or changing the station flags into an enum would also work. But that changes signatures and structure, and I want a change that is obviously behaviour-neutral. So it is renames only. No SQL text, no constants, no conditions, and no argument order changes.

There are a few things to be careful about. `onPostExecute(Boolean aBoolean)` becomes `hasResult`, but `doInBackground` assigns `hasResult = true`. If that is a field of the task, the parameter will now shadow it inside `onPostExecute`. That should be harmless if `doInBackground` returns that same value, but I need to check how it is declared and returned. `lineId` inside the similar-line task is a task field that gets overwritten with the matched id, and I leave that logic and its comment alone. In the query, `?1` still appears twice under one `setLong`. The call `item.id == nearestStationId` still compares against 0 when there is no source, the same as before.

For the wider impact, `showBusLocations` is private, and the method reference in the refresh subscription must be updated with it. `loadLine` and `createStationView` are public, but only their parameter names change, so callers compile unchanged. Still, I'll search the project for any reflective or string-based reference to `showSimilarLines`, just in case.

A test should pin down that nothing moved. Station distances of 300, 100, 200, 50 in route order should still highlight the fourth row green and the second blue. If the first station is nearest, there should be no blue row. The first and last rows should get their padding, and a single-station line should keep only bottom padding. The refresh should still route `getBusLocations` results into marker placement.